The "Setup / Change PIN" page has no top-bar back arrow, only a bottom button that leaves. Once the current PIN has been accepted, going back should return to the current-PIN step, and a second back should leave for the security settings, as on other pages.

The PIN page is getting a Scaffold top bar built from a shared top-bar content lambda. Its back arrow steps back to the current-PIN step when one is asked for and otherwise calls onBack, so the bottom leave button can go. Alongside that, the composable lambdas these screens use are being consolidated under app.vault. In this helper the icon slot of the circular container still passes a fa.s0_2 lambda with the mode argument 2. I point it at app.vault.VaultScreenContent with the same icon and mode 2, so this header keeps rendering through the class the screens now share. This call site then depends on the app.vault lambda rather than fa.s0_2, while the new page's top bar goes through TopBarContentLambda, and I avoid keeping two copies that could drift apart.

Everything else in the call stays as it is: the size, the circle shape, the container colour and the composer flags. What I still need to check is that VaultScreenContent really handles mode 2 as the icon case, and that no other call site still refers to fa.s0_2. The new onboarding test pins down the behaviour. After the current PIN is accepted, the reset link is hidden. The first back click brings that link back, and the second one leaves setup_pin for settings/security.